The clone test stops once it has checked the received files' bytes on the new phone. It never covers what a user does next: opening a received video. The second file sent is even called b.jpg, so the video path goes unexercised. The end-to-end transfer test should send a real video file (b.mp4). It should tap that entry in the new phone's received list and confirm that the player screen opens with the right title, loads the received file, and starts playing. Without that, a break between the received list and the video player would go unnoticed.

Right now `oldPhoneSendsTwoFilesToNewPhone` builds `NewActivity`, sends two cached files from `OldActivity`, and taps the first received item. It checks that the dialog's `tvc5` text reads "a.jpg" and that both received `FileBean` paths hold the original bytes. The helper `send()` writes the second file as "b.jpg". With two images, the test never reaches whatever branch of the received list handles videos, so the path from transfer to playback goes untested.

The fix is to rename the second file to "b.mp4" in `send()` and extend the test to follow it into playback, renaming the test to match. I keep the received path of the second `FileBean` in a local so I can both compare its bytes and later match it against the player's URI. Then I tap the item at adapter position 1. I read the next started activity from `shadowOf(newPhone.get())` and assert its "title" extra is "b.mp4". That extra name is something I still need to confirm in the adapter's click handler.

I could just assert on the intent, but that leaves the player unexercised. Instead I build `VideoPlayer` with that exact intent through Robolectric and set it up. It probably hosts the actual `VideoView` inside a container with id `video_player`, so I take the container's first child and cast it. That structure needs a check against the layout and player code. `ShadowVideoView` then lets me assert `getVideoURIString()` equals the received path and `getCurrentVideoState()` is `START`. That pins down that the player loads the file the new phone actually wrote, not some other source, and that it begins playback on its own.

One edge is the file extension. Whatever decides "video" on the receiving side probably keys off the name, so "b.mp4" must survive the transfer unchanged. The title assertion covers that. Another is that the first item still opens a dialog rather than an activity. Since I call `getNextStartedActivity` only after the second click, a stray start from the first click would surface as the wrong intent. The existing checks on item 0 stay as they are. `send()` is probably shared with other tests in this class, so I need to check that none of them depend on the name "b.jpg".

The test should pin down four things. The received video's bytes match, tapping it starts a player with the file name as title, the player's `VideoView` points at the received path, and the player is in the started state. New imports are `ViewGroup`, `VideoView`, `VideoPlayer` and `ShadowVideoView`.